The home screen's click listener imports androidx.core.view.GravityCompat only to name the start side of the navigation drawer. I'd like that import gone, so the class relies only on DrawerLayout for this. Toggling the drawer from the menu button must behave exactly as it does now.

In HomeClickListener, case 3 reads the DrawerLayout from ctnt.binding. If isDrawerOpen reports the start drawer open, it calls closeDrawers. Otherwise it opens the start drawer with openDrawer. GravityCompat.START is the only reason the class imports androidx.core.view. DrawerLayout takes a plain int gravity, and GravityCompat.START resolves to 8388611, the same value as Gravity.START. So I can pass that number directly to both calls and remove the import. The drawer still resolves to the start edge and follows layout direction as before.

A bare number is harder to read, so I'm adding a comment saying 8388611 is Gravity.START. I'm also moving the existing warning next to openDrawer: opening needs a start drawer, and without one the call throws. Nothing else in the class should change. A test should check that case 3 opens a closed start drawer and closes an open one.